The email address is handed along the password-reset flow (login, send password, check email, reset password) under a raw string key that is retyped in every screen. A single typo would silently drop the prefilled email. The screens should share one defined key, and this screen should keep reading and passing the email exactly as it does now.

Today this activity reads the email in initView with intent.getStringExtra("key_email"). It fills binding.edResetEmail with it and disables tvSendPassword when the extra is null. On a successful send it puts the edited email into a Bundle under the same "key_email" literal and navigates to CheckEmailActivity. The login screen writes that literal, and the check-email and reset-password screens read it again. Nothing ties these spellings together, so the contract between screens is fragile. The same problem shows up elsewhere, in "key_login_type" and "H5_TO_PROFILE".

I'm moving the key into a shared constant holder in core, IntentConstant, and using KEY_EMAIL in both the read and the write here. I'm not adding a per-activity companion constant, because several activities in different packages need the same key, and a shared place stops any one screen from owning it. The value should stay "key_email" so anything still passing the literal keeps working; I'll check that. The null check that disables the send button has to behave exactly as before. Every sender and receiver in the flow changes together. A test should launch this screen with and without the extra and check the prefill, the button state, and the bundle sent to CheckEmailActivity.